When a chart is exported to PDF, the embedded image always comes out at one fixed size, whatever width and height the PDF writer asks for. If writing the temporary PNG fails, the error is printed and the export carries on with a missing or stale image. The chart should use the requested size, and a save failure should reach the export's error handling.

Right now saveChartAsImage takes no arguments. It writes the chart to the fixed path ./temp.png at a hard-coded 450 by 300, and it catches its own IOException with printStackTrace. writeChartToPDF already receives chartWidth and chartHeight, but they never reach the image. And because the File is returned even when saving failed, Image.getInstance then reads whatever is at ./temp.png. That could be an old chart from an earlier export, or nothing at all.

I'll pass chartWidth and chartHeight into saveChartAsImage and hand them to ChartUtilities.saveChartAsPNG. I'll also drop the local catch and declare throws IOException. The call moves inside the existing try in writeChartToPDF, so that block handles the failure. Its catch clauses still need a look, but they probably already cover IOException, since Image.getInstance throws it too. I'm keeping the fixed temp path and leaving deletion alone; that's outside this need. A test should export a chart at a non-default size and check the image's dimensions. It should also make the PNG write fail and check that no image from an earlier run ends up in the document.